The price and percent input fields check each change against their rules, but pasting several characters at once is probably not fully undone when the result breaks a rule. A paste that breaks a rule should be taken back entirely, so the field keeps its previous valid value and the cursor sits at the end of it.

The watchers are attached with addTextWatcher, as PriceTextWatcher(100.0, input) and PercentTextWatcher(2, input). They handle typed input, one key at a time. My guess is that the undo logic assumes a single inserted character, for example by dropping only the last character or by working out the cursor from a one-character step. If so, pasting "3456" after "12" in a price field capped at 100 would leave part of the paste behind. Pasting ".255" after "5" in a two-decimal percent field would do the same. I still need to look at how each watcher decides what to remove and where it puts the selection.

The sturdier fix is to treat the whole inserted span as the unit. I will use the start and count from the change callback, or the text as it was before the change, and restore it whole. Trimming character by character would misjudge multi-character inserts. Both watchers need the same treatment. Selection matters too: after the revert, the cursor has to land at the end of the kept text.

The test pins down three things:
- typing "12" and then appending "3456" leaves exactly "12", with selectionStart at 2;
- appending "5" and then ".255" to a percent field leaves "5", with selectionStart at 1;
- the percent case uses its own EditText, so the two watchers do not interfere with each other.